H5FastAppDialogHelper's server callback and network check no longer line up with the shared foundation APIs. Its overrides still use the old callback method names, not the ones other IServerCallBack implementations now use. Its connectivity check goes through a local helper rather than the SDK's network utility. The class should build against the common callback contract and use the shared network check, like its sibling classes.

Right now H5FastAppDialogHelper imports NetworkUtils from the litegames package and calls NetworkUtils.isNetworkConnected(context) before scheduling the dialog. If that check fails, it shows the no-network toast. Its inner request callback overrides onResultReady and onResponseReceived. The other IServerCallBack implementations are moving to notifyResult and prePostResult, so these overrides stop matching the interface and the @Override annotations break the build. I rename onResultReady to notifyResult, because it is the one that reads contextRef and acts on the result. I rename onResponseReceived to prePostResult, because it is the early hook that reads config when both codes are zero. The bodies stay as they are, including the null checks on contextRef and the context it holds.

For connectivity I switch to NetworkUtil.hasActiveNetwork(context) from the SDK foundation, which another file is adopting as well. I'm keeping a local wrapper out of it so there's a single source of truth. I should check that hasActiveNetwork means the same as isNetworkConnected, roughly "some network is active", so the toast branch behaves as before. Other callers of the old names probably still need a look. A test should cover both branches: with a connection the dialog gets scheduled, and without one the toast shows. It should also confirm that the response path still runs through the renamed callbacks.